PlayerCharacter no longer compiles. GameContext and Loadout have had several members renamed, including the static fields for the selected character row, difficulty and default step sizes, the image loader, the two run-state guards, and the Loadout methods for anchoring, choosing an animation and drawing. PlayerCharacter still calls the old names, so the project does not build. It needs to call the current API while behaving exactly as before: the same stats for each job and difficulty, the same sprites, the same movement guards and the same equipment rendering.

PlayerCharacter depends heavily on two other classes. From GameContext it reads static state: charIndex picks a row of baseStats in every branch of setJob, difficulty selects the stat formula in case 1, and defaultStepY and defaultStepX set the step size in case 0. It also calls static helpers: loadImage fetches the /other/o<id>.png sprites, isBlocked decides whether setJob returns early, and isStopped decides whether stepWithin and stepDirection move at all. From Loadout, the avatar object, it calls setPosition and setAction in both constructors, setAction again when the weapon changes, and draw when rendering.

GameContext and Loadout have been reworked and those members now have different names. The neighbouring files show the same kind of rename: RenderUtil moves from gameFont to font, iApp from start to startThread, Loadout's own code from getTime to timeMillis and from isTimingDisabled to isCode1Invalid. So the break here is a naming mismatch, not a change in behaviour. Each old reference needs to point to its counterpart: charIndex becomes roleIndex, difficulty becomes difficulty2, loadImage becomes cachedImage, isBlocked becomes isCode6Invalid, and isStopped becomes isCode6Mismatch. On the avatar, setPosition becomes setAnchor, setAction becomes setAnimation and draw becomes paint.

The step sizes need the most care. In the reworked GameContext the values that case 0 used to take from defaultStepY and defaultStepX probably live in gameMode and gameMode2. Those names say nothing about stepping, and the old gameMode byte declarations appear among the removed GameContext fields, so I still need to check where they are redeclared and that they are the intended sources before assigning them to stepY and stepX. I also want to confirm that the two guard methods map to the same conditions the old ones tested, since setJob and the movement methods depend on them entirely.

I am keeping the change to renaming call sites rather than adding aliases in GameContext or Loadout under the old names. Aliases would leave two names for each member and would hide which callers still use the old API. Every stat expression stays exactly as it is: the offsets such as minus 3 and minus 30, the multipliers on level2, and the fixed physDefense and speed bases for each difficulty branch. The renames should also not move any statement, such as the early return before state is set.

The semantics around the edges must hold. When the setJob guard fires, the object keeps its field defaults, for example state 0 and hp 0, as the existing comment says. The baseStats lookup still depends on roleIndex being between 0 and 3. A difficulty2 value other than 1 or 2 still falls into the else branch. In weapon changes, setAnimation and a frame reset happen only when the index actually differs. Other classes that call Loadout or these GameContext members need the same pass, and that still needs a check across the project.

Tests should pin down the stats setJob produces for each type and for difficulty2 values 1, 2 and another value. They should check that a guarded setJob leaves the defaults in place and that a guarded stepWithin or stepDirection leaves the position unchanged. They should also confirm that equipping a different weapon selects that animation at frame 0, while re-equipping the same weapon does nothing, and that the sprite path still resolves to /other/o<id>.png.